The multi-format barcode writer returns its own result type, takes hints keyed by its own enum, and declares its own checked exception, so nothing it produces can be handed to ZXing rendering or tooling without conversion. The in-house one-dimensional, PDF417 and Aztec encoders also duplicate what ZXing already provides. Callers should get a ZXing `BitMatrix` back and pass `EncodeHintType` hints, with ZXing's own encoders doing the work wherever they exist. Format dispatch, the error for unsupported formats, and checked encoder errors propagating unwrapped should all behave as they do today.

Today `BarcodeFormatWriter.create` looks up the format's ordinal in `BarcodeFormatWriter$5.$SwitchMap$app$BarcodeFormat`. It then builds one of thirteen in-house writers, each typed as `LocationWithBeaconUpdate`, and delegates to it. The result is an `EncodedBarcode`, hints are a `Map<OrderError, ?>`, and the method declares `EncodeException`. Some names are unclear: the interface is `LocationWithBeaconUpdate`, case 3 builds a `LocalOrdersRepository`, and case 5 builds a `PushMessagePayload`. From where they sit in the switch, case 3 is probably EAN-13 and case 5 probably QR. Any format with no table entry falls to the default branch, which builds and throws an exception naming the format. A catch-all then rethrows everything through `sneakyThrow`.

The core problem is that every type at the boundary belongs to this project. A caller with ZXing on the classpath has to adapt the results, and the project keeps parallel encoders for formats ZXing already handles. So I switch the return type to `BitMatrix` and the hint map to `Map<EncodeHintType, ?>`. For EAN-8, UPC-E, EAN-13, UPC-A, Code 39, Code 93, Code 128, ITF, PDF417, Codabar and Aztec, I build the matching `com.google.zxing` writer, typed as `Writer`, and call `encode` with the same arguments.

Two cases keep a project-side implementation behind `LocationWithBeaconUpdate`. QR stays on `PushMessagePayload`, which I hold in a locally scoped `qrWriter`. Data Matrix moves to a project class under a distinct name, probably so it does not clash with ZXing's `DataMatrixWriter`. I could swap in ZXing's QR and Data Matrix writers too, but their output may differ in ways callers rely on. Keeping these two on the project path and only aligning their types limits this change to the boundary. The whole thing only compiles if `LocationWithBeaconUpdate.create` itself returns `BitMatrix` and accepts `EncodeHintType`. That means the interface, both implementations, and every consumer of `EncodedBarcode` or the old hint keys have to change alongside, and I need to check each call site.

On exceptions, ZXing's `Writer.encode` throws the checked `WriterException`. I drop the `throws` clause from `create` and rely on the existing `sneakyThrow` in the catch-all, so `WriterException` still reaches callers unwrapped. I update the comment there to name `WriterException`. Callers that caught `EncodeException` must now catch `WriterException`, even though the compiler no longer forces them to.

The riskiest part is the case numbering. The dispatch still depends on `BarcodeFormatWriter$5` filling the table with the same numbers, and any format whose slot holds 0 still lands in the default branch. I leave the table and the default path untouched, so I just have to make sure each writer stays on its existing case number. I should also check that the `BarcodeFormat` in the signature is the ZXing enum and that the switch table is built from it. If the table were still built from a different enum, ordinals could drift and formats would reach the wrong encoder.

Tests should pin each supported format to a non-null `BitMatrix` of sensible size, ideally decoding it back with a ZXing reader to show the right symbology came out. An unmapped format should still produce the error naming the format. Invalid contents, such as letters for EAN-13, should surface as a raw `IllegalArgumentException`, not a wrapped one. QR and Data Matrix deserve tests that their output matches what the project produced before, since they keep their own encoders.